The member-selection helper in RingCallFragment takes its host as a parameter of an unclear type, `b.f.b.c_2`, and launches the screen through an opaque `a(...)` method. Any ordinary AndroidX fragment should be able to open the family-member picker, and its result should come back through the usual activity-result path.

Today `openMemberSelect` takes a list of `FamilyMemberInfo` and a `b.f.b.c_2` host. It builds an Intent for `SelectFamilyMemberActivity` from the host's context and passes the list as an `ArrayList` extra. It then calls `baseFragment.a(intent, 4103)`, but only when `device` is non-null and remotely connected. The parameter type and the method name are unclear, so callers cannot tell which fragments qualify or what `a` does. I'm changing the parameter to `androidx.fragment.app.Fragment` and calling `startActivityForResult(intent, 4103)` instead. That makes the contract readable and lets any fragment act as host.

The guard stays as it is, and so do the request code 4103, the extra key and the `ArrayList` cast. Callers that now pass the old type still need a look, and so do the fragments whose result handler listens for 4103. A test should check two things: the Intent goes out with 4103 and the list extra when the device is remotely connected, and nothing launches otherwise.